The avatar display options and the background-blur image listener in the one-to-me tab fragment are hard to read and maintain. The image-loader builder is configured through calls named only a, b and c. The listener is a class called a_2 whose callbacks are all named a or b, told apart only by their parameters. The circular displayer is a class named b. Nobody can tell which setting or callback is which. The code should use the image loader's named API. Behavior must stay the same: the same default-icon placeholders, caching, circular avatar, and blurred background on success, failure and cancel.

Right now initDisplayOptions builds a DisplayImageOptions with three calls to a, b and c that each take R.drawable.icon_user_default. Then come a, b and c again with true, then a named bitmapConfig(RGB_565), a call to a that passes a core.b.b instance, and a named build(). Further down, the background loader passes an anonymous core.d.a_2 to ImageLoader.getInstance().loadImage. Its four overrides are an empty a(uri, view), an a(uri, view, Bitmap) that blurs the loaded image into bgImage, an a(uri, view, FailReason), and a b(uri, view). The last two both decode icon_user_default and blur it into bgImage, as the existing comment says. The names say nothing about intent, so every reader has to work out the meaning from argument types.

I'll map each call to the library's named API by position and argument. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean trio becomes cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a CircleBitmapDisplayer set through displayer(). The listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The mapping of the booleans is the riskiest part, because they are indistinguishable by type. I need to confirm the order against the library's builder so caching and EXIF handling don't silently swap. The same goes for keeping the failed and cancelled callbacks distinct, since they share a body.

The same pattern appears in UserBaseInfoActivity, DynamicBaseFragment and DynamicDetailsBaseActivity, and I'll rename those alongside this fragment. Other call sites probably need the same look. A check should confirm that the file builds against the library and that avatars still render circular with the default icon on loading, empty URI and failure. It should also confirm that bgImage shows the blurred loaded image on success and the blurred default icon on failure or cancel.